The test helper class that drives the Euchre app under Robolectric is the place the tests are meant to share steps, yet every test still spells out the same few steps by hand. These are waiting for a screen's stage number, getting past the every-fifth-run more-games screen after Play, continuing into a match, flipping settings checkboxes, and reading a dialog's text. Several test classes keep their own private copies of a dialog-text reader. Saving a match for resume also takes a seed and a turn-up flag that never vary. The repeated steps should live in the driver, so tests read as intent and stay consistent when the app's flow changes.

Right now the driver has toNewGame, which clicks Play, waits up to 3000 for stage 3 or 1, dismisses the cross-promotion screen if stage 1 came up, then waits for stage 3. newMatch clicks Play and waits only for stage 3. It has no more-games handling, so on a run where the promo screen appears it would time out. resume repeats the Play-and-skip-promo dance, this time aiming for stage 7. So the same logic exists twice and is missing once. I want a single private play(screen, stage) that does the click, the combined wait, the optional exit click and the final wait. toNewGame and resume then call it, and newMatch goes through toNewGame, which fixes that gap.

The tests are full of until(name, 3000, () -> stage() == n). A small untilStage(screen, stage) makes those one-liners and keeps the 3000 timeout in one place. On top of it I add continueToMatch for the Continue button to stage 7, which MatchTest and LeaveTest both do by hand. I also add toggleSettings(boxes...), which opens menuitem4, waits for stage 4, clicks each box, exits, and waits to return to whatever stage it started from. Recording the start stage means it works from the new-game screen or from inside a match. Next comes startAndOpen(menuItem, screen, stage) for the start, new-game, menu pattern used by the stats export test. Then pickCharacter, for the seat button followed by item 9000 plus the character in dialog 4, and startSavedMatch, which saves, starts and resumes.

The TextView lookup in dialogs is copied as private text helpers in MatchTest and LeaveTest, plus inline in FrameworkTest. I add textInDialog(dialogId, viewId) to the driver and drop the copies, along with their TextView imports.

saveMatch gets called with seed 42 and turn-up 1 every time, judging by the LeaveTest calls. I hard-code both in the header array and cut the parameters, so the call is saveMatch(dealer, stick, canadian, moves...). The Javadoc must say seed 42 and turn-up on. This signature change means every caller has to shed its first and fifth arguments. I should check the whole project for other callers, since a miss would silently shift moves into the rule slots rather than fail to compile where counts happen to fit.

For card taps, tapCard loops and taps every match. I want a cardSquare(card) that returns the first square with that floaterTypeID, which tests can also use to inspect positions. It uses a stream with findFirst().get(), so a missing card now throws instead of silently doing nothing, which is the better failure for a test. The reflection helpers also shrink. The activity-level set and the separate field lookup seem unused, though I need to confirm nothing calls set before removing it. get(Object, String) then walks superclasses itself and wraps IllegalAccessException.

FrameworkTest also starts using an AppDriver.prefs() accessor in place of RuntimeEnvironment shared preferences. That presumably already exists in the driver or needs checking. The check for all of this is the existing suite. MatchTest, LeaveTest and FrameworkTest must still pass once migrated. Resume must still reach the human's turn on promo and non-promo runs, and the corrupt-save and two-human cases must behave as before with the fixed seed.